The sign-up screen's setup code explicitly casts every result of findViewById to EditText, TextView or Button. Those casts are redundant noise and trigger IDE warnings. We want them gone, matching the same cleanup across the app's other activities, without changing behaviour.

In onCreate, the sign-up activity looks up edtNewUser, edtNewEmail, edtNewPassword, currentTime and the Sign_Up button, wrapping each findViewById call in an explicit cast. The casts are probably redundant because findViewById is generic on recent API levels and support libraries, so the return type is inferred from the field being assigned. They add clutter and likely trigger "redundant cast" lint warnings. Dropping them changes nothing at runtime. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment.

I only need to remove the casts. The ids, the Firebase setup, the currentTime() call and the click listener stay as they are. The same cleanup is happening in SignIn_Page, Payments, PayoutLevels and the other activities, so the code base stays consistent. There's no new behaviour to test. A build that compiles cleanly, plus a quick launch of the sign-up screen to confirm the views still bind and the button responds, is enough.